The generator that builds the per-project WebWork/xwork configuration misbehaves in several ways. Class names taken from scanned file paths start one character too early, so the check that skips "I"-prefixed interfaces looks at the wrong letters. A single action key without "Main" in it aborts the whole generated file. A root include element with no "file" attribute stops the main xwork file from being updated. The output files are never closed. I want every valid action written, malformed entries passed over instead of failing the run, and file handles released after writing.

The scanning code finds the position of MAIN in a file path and takes the class name from the text after it, at an offset of MAIN.length() + 1. It then decides whether the name is an interface by checking that it starts with "I" and comparing the text at MAIN.length() + 2 against "a". The comment says "ItemMain.java" is kept and "IHdMain.java" is skipped. That only works if the first offset lands on the first letter of the class name. It is one character short, probably because the separator after MAIN is two characters wide. So the name keeps a leading separator character, startsWith("I") never matches, and the second-letter comparison reads the wrong character. I am moving both offsets forward by one, to + 2 and + 3, so they keep their fixed distance. I still need to confirm how the paths are actually formed before I trust that.

In the action loop, each key is later cut with substring(0, indexOf("Main")). A key without "Main" gives -1, substring throws, and the single outer catch drops the whole document. A key with no "Main" can't yield an action name anyway. So I am skipping such entries at the top of the loop, before any reflection or instantiation. A per-entry try/catch around the substring would also work, but it would still instantiate a class that is never used, and skipping early is cheaper. I am also rewriting the comment there so it no longer describes the old failure.

The include-merging method reads getAttributeValue("file") from every root child and calls endsWith on the result. A child element without that attribute returns null. The call then throws, and the catch quietly skips adding the project's include. A null check that treats such children as non-matching is the smallest fix. The loop then keeps looking and falls through to appending the include when nothing matches.

Both write paths pass an anonymous new FileOutputStream to the outputter and never close it. That can hold the file open and leave buffered bytes unflushed on some platforms. I am keeping the stream in a local and closing it in a finally block, which works without try-with-resources on older Java. If close throws, the existing outer catch still handles it. The comment about the directory needing to exist stays true, so I am trimming only the clause about the stream never being closed.

Tests should check that a directory holding "ItemMain.java" and "IHdMain.java" produces a config with only the Item class. They should also show that a stray key without "Main" leaves the other actions intact. Merging into an xwork file that has a root child with no "file" attribute should still add the project include. Finally, the generated files should be readable and deletable right after the method returns.